The response beans, starting with ChartBean and its nested TrendVosBean, carry public setters that nothing in the app needs, because the data only arrives through deserialization. I want these beans to expose read-only getters so the models are smaller and can't be altered by accident after loading.

ChartBean has title, ordinateUnit, abscissaUnit and trendVos, each with a getter and a matching public setter. The nested TrendVosBean does the same for abscissa and ordinate. The other response beans follow the same pattern: DicsBean, AgentSelectBean, StoreMineDeviceBean, PurchasePayTypeBean and the rest. The setters look like leftovers from generated bean boilerplate. The JSON parser probably fills these objects through their fields, so the setters add surface area and give no benefit. I'm removing the setters and keeping the getters. I'm leaving the fields as they are rather than making them final, because final fields could interfere with reflective population, and that still needs a look.

Before I delete anything, I have to search the project for every setTitle, setTrendVos, setOrdinate and similar call. That includes adapters or tests that build fake beans. Any caller I find has to change along with the bean. I also need to confirm the serializer doesn't need setters. A test should parse a sample chart payload and check that getTitle, getTrendVos, getAbscissa and getOrdinate still return the parsed values.